Self-verification accepts any access token the login service has signed, even one issued to a different client app, and reports it as this app's valid session. Only tokens issued for this app's own client id should verify; anything else should fail.

Right now JWTUtilsSDK reads the "aud" claim out of the token body and passes that same value to setExpectedAudience. The audience check therefore compares the token with itself and always passes. A token minted for "another-client" with a valid signature, issuer and subject goes through as if it were ours. The fix is to take the expected audience from configuration, preference.client_id, instead of from the token. Keeping the existing jose4j consumer and changing only its input is simpler than adding a separate claim comparison after parsing, and the library's own failure path already reaches onVerifyFailed.

The test belongs in LoginServiceTest, after the existing successful selfVerify case. It has the server issue tokens for anna under "another-client" and hands them to AuthActivity through the intent extras. It resets verified[0] to null and checks that selfVerify ends in onVerifyFailed rather than success. The earlier assertion still needs to show that this client's own token verifies.